When a paged search or feed request fails, the list keeps spinning forever. Transport errors and unparseable responses are only logged, so the loading state never leaves LOADING. The user should see the failure and its reason in the list's status row instead.

In MixedSearchDataSource, the initial-load callback's onErrorResponse only logs the error, and its comment says the network state stays LOADING. The later-page callback is the same: onErrorResponse logs only. When the response body throws during parsing, the catch only prints the stack trace. In every one of these paths nothing is posted to initialLoading or networkState, so observers keep showing a spinner. The fix is to post a FAILED NetworkState that carries the error text, so the status row can display it.

For the initial load I post FAILED to both initialLoading and networkState, because the first page drives both. For later pages I post only to networkState. I leave the empty-body "nothing" branch alone. The sibling data sources (PostsDataSource, UserPostsDataSource, the article sources) get the same treatment. A test should change the token to one the server refuses, trigger a search, and check that error_msg shows "404 Not Found" and is visible.